The collage editor's code for laying out cells and handling picked photos is harder to read than it should be. The cell loop spells out the full graphics class name inline, and the picker-result check is more involved than wanted. The goal is a tidier layout loop and a simpler picker-result check, with no change to how cells are placed.

Right now the loop over `rl.rects` declares each element as a final, fully qualified `android.graphics.Rect`. The final modifier does nothing: `r` is not used inside an inner class; it is only passed to the `MyView` constructor and used for the layout params and margins. Importing `Rect` with the other graphics imports and declaring a plain `Rect r` reads better, and the cell placement is unchanged.

In `onActivityResult` the early return fires when the result is not OK, when `data` is null, or when `data.getData()` is null. I am cutting that to the first two conditions. After that, `data.getData()` goes straight into `decode` along with the cell's rect width and height. So `decode` may now get a null Uri when a picker returns OK with no data Uri. Before I rely on this I still need to check how `decode` treats a null Uri, and what the cell does if no bitmap comes back. A test should cover an OK result with a null Uri. It should also confirm that a normal pick still fills the cell at `cells.get(requestCode)`.